The account detail screen still calls the old network and status-bar helpers. Those are `ApiClient.getApiService`, `getAccountFlow`, `buildParamsWithMap`, the subscriber's `hideLoading` hook, and `StatusBarUtils.setColor`/`setLightMode`. Other screens are moving to the renamed shared API. This screen should follow so it keeps compiling and behaving the same: the balance flow loads, the loading indicators stop, and the status bar stays white in light mode.

Right now the activity builds its request with `ApiClient.buildParamsWithMap("user.accountFlow", params, null)` and fetches through `getApiService().getAccountFlow`. It overrides `hideLoading` on the `ApiSubscriber` to stop whichever indicator matches `isRefresh` when the callback runs. It also styles the status bar with `setColor` and `setLightMode`. The helper classes are being renamed across the project: `getService`/`buildRequest`, a completion hook named `onFinish`, and `setStatusBarColor`/`setLightStatusBar`. Sibling activities such as GoodsListActivity and PayPasswordSetActivity are being moved the same way, so this screen has to be updated too. I keep the method name "user.accountFlow", the params including `tradeType` and the optional `endTime`, and the `GsonResult<PagePOJO<BalancePOJO>>` type unchanged. The service method I call is `getBalancePage`, which I assume returns that type; that still needs checking.

The part that needs care is the override. If I left it as `hideLoading` after the rename, it would probably no longer override anything, or no longer be called, and the refresh or load-more indicator would spin forever. So it has to become `onFinish` and still call super. A test should check that both the refresh and load-more indicators stop after success and after error. It should also check that the status bar is white and light.